The signature field in the question list loads its custom font through an in-house font helper instead of the standard AndroidX API. The project wants to stop depending on that helper, while the signature input keeps showing the same typeface.

In QuestionAdapter's bind path for the signature question, the code looks up a font by the raw resource id 2131296258 through FontUtils.getFont, passing the root context. The result becomes the typeface of the TextInputEditText. The adapter's only tie to fonts.FontUtils is that one call. The replacement is ResourcesCompat.getFont with the same context and id. That is the framework-backed way to load a font resource, and it should return the same Typeface for the same id. I keep the hard-coded numeric id as it is. Swapping it for an R.font reference would be cleaner, but I can't tell from here which named resource it maps to.

ResourcesCompat.getFont can return null. Assigning null as a typeface falls back to the default. FontUtils probably behaved similarly, but that needs a look. The font still loads on every bind, as the existing comment says, so any caching FontUtils may have done is gone. ResourcesCompat caches fonts itself, though that is worth confirming. After this, the FontUtils import goes away and ResourcesCompat is imported. Whether FontUtils has other callers or can be deleted needs a check elsewhere. A test should bind a signature row and assert the edit text's typeface is non-null and matches the expected font.